The cached serializer in PendingOfflineFile is built through an unclear helper, M8.a_2.h, and getSerializer returns a raw KSerializer. Nothing at a call site says that it serializes a list of pending offline files. Callers should be able to rely on a clearly typed serializer for that list, built from the standard kotlinx.serialization API.

Right now the static cachedSerializer is made at class initialisation by passing Companion.serializer() to M8.a_2.h. The name tells a reader nothing. The only hint that the result handles a list is the way callers probably use it. getSerializer hands back that cached value as a raw KSerializer, so anyone decoding stored pending files has to cast or accept an unchecked type. I'll build the value with BuiltinSerializersKt.ListSerializer wrapped around the element serializer. That states the intent directly and matches how the bottom-navigation item class is being changed alongside this. I'll also declare the getter's return type as KSerializer<List<PendingOfflineFile>>, which needs a java.util.List import.

The field itself can stay raw, because the generic getter still returns it unchanged. This should behave the same as before, provided M8.a_2.h was a list-serializer factory. I infer that, but it still needs checking. Callers that cast the result probably still compile, though they may now get redundant-cast warnings. A test should round-trip a list of PendingOfflineFile through JSON using getSerializer and confirm that an empty list also works.